The prompt dialog's layout code keeps its larger padding in a variable called `padding5_in_dp` / `padding5_in_px`, but the value is 6 dp, not 5. Anyone reading the code is led to think it is 5 dp, or to wonder what "5" refers to. Please give this variable a name that says what it is for: the wider horizontal and label padding, as opposed to the 3 dp base padding. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

In `PromptDialogHandle`, the dialog-building code sets up two paddings. One is `padding_in_dp` at 3 dp, the tight padding. The other is `padding5_in_dp` at 6 dp, converted with `dpToPx`. The second is used for all four sides of the bold title label. It is also the left and right padding of the input field and of the "提交" submit button, whose top and bottom use the 3 dp value. The "5" in the name does not match the 6 dp value, so it is misleading. It probably reflects an earlier value that was later changed.

I'll rename it by role rather than by number, to `widePadding_in_dp` and `widePadding_in_px`. Renaming it to `padding6` would just break again the next time someone adjusts the value. Naming it after its role keeps the name correct whatever the number is. I'm keeping the existing `_in_dp`/`_in_px` suffix style so it matches `padding_in_dp` beside it. I'm leaving `padding_in_dp` alone. It could become something like `narrowPadding`, but its name isn't wrong, and widening the change isn't needed.

The variable is local to this method. The only things that change are its declaration and its uses: the label's `setPadding`, the input's `setPadding` and the submit button's `setPadding`. Every occurrence has to be updated, or the code won't compile. The numeric values and the pairing of wide horizontal with narrow vertical padding stay exactly as they are. There is no behaviour to test beyond a successful build and a quick visual check that the dialog's spacing is unchanged.